The video-list click handler has misleading names. Its field pointing at the list subscriber is called `adapter`, though it holds the subscriber and not a `VideoListAdapter`, and the constructor parameters are vaguely named. This makes the code that launches the player confusing. Naming in this file and the related scan and load classes should say what each thing is. Behaviour must stay the same.

`VideoItemClickListener` stores a `VideoListSubscriber` in a field called `adapter`. It reaches the activity through `this.adapter.activity`, both to build the intent for `VideoPlayActivity` and to start it. Since it also implements `VideoListAdapter.OnVideoClickListener`, the name suggests it holds the adapter, and that is easy to misread. The constructor parameters `videoListSubscriber` and `list` do not match the fields they fill. I will rename the field to `subscriber`, rename the parameters to `subscriber` and `videoList` to match the fields, and update both uses of the activity. Nothing about the bundle or the position extra changes.

This is a rename only. The caller in `VideoListSubscriber.onNext` still passes `this` and the same list, so the shared list/position rule in the comments still holds. I am renaming that method's `lists` parameter to `videos` as well. Some neighbouring names are just as unclear, such as `activity1`, `observer`, `PowerSize`, `th2` and `activity.directory` in the folder loader and the scan callback, and I am cleaning those up too. The renamed activity field and save callback also have to be changed wherever else they are referenced. A compile check plus a quick tap-to-play check are enough here.